The local shelf misbehaves in four ways. When a download's progress bar changes width, its red fill does not keep its share of the new width. When a download finishes while its row is scrolled off screen, tapping that row later does not open the magazine in the reader. Saving a batch of offline entries that contains an id already in the database can leave the database unwritable, which stalls the download threads that record state. Sorting by name does not handle a blank title. Each case needs fixing and a regression test in LocalShelfTest.

The fixes live in the shelf's progress view, its adapter and the DAO. I want LocalShelfTest to state each fault as behaviour a user or a download thread can see, so the fixes are checked from outside. The test already has the helpers I need: downloaded, startDownload, state, dao, order, titles, waitUntil and TestSupport.settle.

For the progress bar, I measure the fill from the pixels the bar draws, not from any field inside it. A filledWidth helper draws the bar into an ARGB_8888 bitmap. It then scans the middle row from x = 1 while pixels match R.color.red_press_color. The existing slow-download test already has a bar stopped part way, so after a short settle I read its width and fill, lay the bar out at twice the width, and expect twice the fill within 3 pixels. The tolerance allows for rounding and any edge pixels. The fault is probably that the fill length is worked out once against the old width and not again on a size change. Taking the fill from the colour alone means the test does not care how the view stores its progress.

The off-screen case probably comes from the adapter keeping a finished state only in a view that gets recycled. It may also let the cached item fall behind the database, so the row comes back still acting like a download in progress. To cover it, I seed nine downloaded entries so the grid can scroll. I start b_1006 on a slow path and check it sits at adapter position 0. I scroll to the end until the first visible position is above 2, then release the slow path and wait for DOWN_OVER. After scrolling back, a click on child 0 must leave the state at DOWN_OVER and start MuPDFActivity. Asserting the state again matters because the likely wrong path restarts or pauses the task instead of opening the reader.

The batch save probably opens a transaction and returns early when it meets a known id without ending it. That leaves the write lock held by the test thread. A same-thread check would not catch this, because the lock belongs to that thread. So I run updateOfflineMagSubeanById on a new thread through a FutureTask, the way a download's pool thread would, and bound it with get(5, TimeUnit.SECONDS). A hang then fails the test instead of blocking the suite. I also pin that the fresh id b_2102 is not saved when b_2101 already exists. The batch is rejected as a whole, and the fix must keep that while releasing the lock on every exit path.

For sorting, a title of only spaces probably breaks or misplaces the name comparison. At the end of the existing delete-and-sort test I add b_2004 with a blank title and sort by view_name_tv. I expect it at position 0, and titles(grid) must still read "Apple苹果". That checks the other rows keep their order and the blank title does not bring in stray text.

I also need the imports for assertNull, Bitmap, Canvas, MuPDFActivity, Arrays, FutureTask and TimeUnit. OnlineReaderTest and DownloadTest clear slowPaths in tearDown. The new off-screen test clears its slow path itself before waiting, so it leaves nothing behind even if the shared tearDown does not clear it.